In DispatchTask, the sign-in success path casts `callbacks.client` to `ApiClient` before calling `requestAccess`, and the file imports `ApiClient` only for that cast. The cast adds clutter and a needless dependency. The code should call the client directly without changing behaviour.

In the sign-in success branch of DispatchTask, when `callbacks.connected` is true, the code calls `requestAccess(accessor, scopes)` on `callbacks.client`. It casts that client to `ApiClient` first. Otherwise the values are only stored, as the nearby comment says. That cast is the only reason `clients.ApiClient` is imported. If the declared type of `client` on the callbacks object already exposes `requestAccess` with this signature, the cast does nothing and only couples this file to a concrete client class. I still need to check that declaration before dropping the cast, or the file will not compile.

The fix is to call `callbacks.client.requestAccess(accessor, scopes)` directly and remove the unused import. The connected check and the `Log.wtf` for a null response stay as they are. One runtime difference: a client of an unexpected type would no longer throw ClassCastException here, but the call still needs a non-null client. A test should confirm that when the client is connected, `requestAccess` is invoked once with the same accessor and scopes, and that nothing is called when it is not connected.